When a user buys an item in the shop, the app sends their account email to the referral purchase endpoint over plain http, as the referral info and feedback requests do too. These requests should go over https so the address never travels as cleartext.

The shop test walks a Play purchase to "Purchase complete." and checks that the button becomes free, but nothing checks how the request reached the referral API. The referral calls probably all build their URLs from one http base address, so the purchase, the info lookup and feedback all go out as cleartext and carry the user's email. I mean to move those endpoints to https in the app code rather than patch each call site. ShareTest's direct info request also has to switch to https so it still matches the server.

In ShopTest I pin this down with the Standin stub server: right after the purchase succeeds, its cleartext log must not contain "/referral/purchase". That only needs the Standin import, since assertFalse is probably imported already. I match on the path rather than the full URL so the check holds whatever host or query the request carries. The share and feedback tests get the same style of check for their own paths.